Images shared through ShareUtils often still exceed the size limit. The size-reduction loop compresses with PNG, which is lossless and ignores the quality value, so lowering quality never shrinks the output. The fallback then switches to JPEG, so the output format is inconsistent. Shared images should reliably fit under maxSize and always come out in one lossy format.

Right now ShareUtils first compresses the bitmap at quality 0 with Bitmap.CompressFormat.PNG. If the result is larger than maxSize, it binary-searches between min and max, recompressing with PNG at mid each time. PNG is lossless and ignores the quality argument, so every step of the search produces the same size. That makes the search pointless. The final step only runs when max == mid - 1, and it recompresses with JPEG at min. So some images come out as PNG and others as JPEG, and the PNG ones can still be over the limit.

I'll use WEBP for all three compress calls: the initial attempt, each search step, and the fallback. WEBP's quality value really controls output size, so the binary search will converge. One format throughout also keeps the produced bytes consistent. I'll update the fallback comment to match.

I could keep JPEG for everything instead, but WEBP keeps transparency, which the old PNG path preserved and JPEG would lose. Plain WEBP is deprecated on newer API levels in favour of WEBP_LOSSY, but it still works. I need to check whether any callers name the file or pick a MIME type assuming PNG or JPEG. A test should check that a large bitmap compresses under maxSize and that the output bytes are WEBP.